The default project name "cosmic" is hard-coded as a string literal in several project wizard steps. The same goes for other shared defaults, such as the long resource-address tooltip. These copies can drift apart. The defaults should live in one place, so every wizard and dialog agrees and can be changed together.

In CosmicKingcodeModuleSecondStep the wizard seeds the context with the project directory from KddtConstants.DEFAULT_COSMIC_PROJECT_PATH. It also passes a literal "cosmic" to context.setProjectName. CosmicModuleWizardStep and CosmicGradleModuleWizardStep repeat that literal. The long resource-address explanation is pasted verbatim into tooltips, UpdateEnvDialog and the properties comment in CosmicUtil.storeConfigFile. Each copy can quietly diverge.

I'll add a DEFAULT_PROJECT_NAME to the existing global Const class, since the other wizard already reads Const.DEFAULT_PROJECT_PATH. Then I'll import Const here and use it in place of the literal. The value stays "cosmic", so what users see doesn't change. The directory still comes from KddtConstants, and I'm not merging that in this pass. The same treatment applies elsewhere: the MC server tip, the default server URL, and the template file paths and variable names in ProjectTemplate. A quick check should confirm that new projects still default to the name "cosmic" in each wizard.